KeyValueBinding uses hardcoded numeric resource IDs as its fallback top, bottom, start and end margins. These only work while the generated resource table stays the same. After any resource change they can resolve to the wrong dimension or to none at all. The margins should refer to the intended named spacing dimensions, so that key-value rows keep the right spacing across builds.

Right now the binding seeds marginTopRes and marginBottomRes with the literal 2131166888, and marginEndRes and marginStartRes with 2131166880. The bottom and start values are replaced by getMarginBottom and getMarginStart from the item's LayoutMargins when those exist. The fallback values are then passed to ResourceHelper.getDimensionPixelSize. These literals are compile-time snapshots of R IDs, so renumbering breaks them silently. I map them to R.dimen.sushi_spacing_mini and R.dimen.sushi_spacing_extra and add an import of com.application.zomato.R. The same cleanup is happening in the section header binding, the restaurant section curator and the refund view model, which are moving to sushi_spacing_page_side, padding_null and similar names. That suggests the mapping is consistent across the codebase.

I keep the control flow as it is. The null checks, and the rule that bottom and start come from layoutMargins when present, both stay unchanged. This is purely a symbolic swap, not a behaviour change. I should check that both names are present in the R class the import points to, since the sushi dimensions may live in a library module. A test should inflate a key-value item without LayoutMargins. It should assert that the bottom margin equals the pixel size of sushi_spacing_mini and the start margin equals that of sushi_spacing_extra. A second case with explicit LayoutMargins should confirm that those values are still honoured.